The download bridge that web pages call misbehaves on bad or repeated input. Calling StartJob with an unknown id, or listing an id that does not exist in GetQueueInfo, crashes instead of being handled. Calling StartJob twice on a job that is already downloading fails. AddJob accepts paths outside the box's storage folders. Pages should get a plain false, a skipped entry, or a harmless true.

Right now StartJob looks up the job in jobs and dereferences it at once, so an unknown id raises a NullPointerException inside the JavaScript bridge. It only replaces the task when it is cancelled or FINISHED. A task that is still RUNNING therefore goes on to be executed again, and an AsyncTask refuses a second execute. I'll return false for a missing job. For a running task that is not cancelled I'll return true, since the download the caller wants is already under way. A RUNNING task that has been cancelled still falls through to the existing restart path. In GetQueueInfo, an id in the comma list with no matching job also throws on job.toJson(), so I'll skip nulls and return info for the ids that do exist.

In AddJob I move the getDisplayName call on the StorageManager handler before the job is created. If it returns the path unchanged, the path is probably not under any mount, so I return false and create no job and consume no id. I still need to check that getDisplayName really returns its input for paths outside the mounts. Tests should cover these cases:
- StartJob on an unknown id returns false.
- StartJob on a running job returns true without an exception.
- GetQueueInfo with an unknown id lists only the known jobs.
- AddJob with an outside path returns false and leaves jobs unchanged.